The loader methods in ReservationSpinnerFragment take parameters named only code and code2. Nothing tells a caller what each one holds. For complexes it is an area code and the complex id to preselect. For firms it is a complex id and the firm id to preselect. For car model details it is a maker code and a model group code. The doc comments have to repeat these meanings, and callers can easily swap the arguments without noticing. The parameters should be renamed to say what they carry, the comments should match, and behaviour should not change at all.

Today loadComplexes, loadFirms and loadCarModelDetails each take a Spinner and two strings named code and code2. Their meaning differs from method to method. In loadComplexes, code goes into the request map as citystecd. code2 is compared against each item's complxid, and on a match code_index is set to i + 1 to account for the placeholder. loadFirms follows the same pattern with complxid as the request key and firmid as the match. In loadCarModelDetails both values go into the request, as mnfccd and mdlgrpcd, and neither is used for preselection. The Javadoc currently exists mostly to map these generic names to their meanings.

The only problem is readability. Generic names hide the fact that the first argument is a request filter and the second is either a selection target or a second filter. That makes it easy to swap or misuse the arguments. I'll rename them to cityCode and selectedComplexId, complexId and selectedFirmId, and makerCode and modelGroupCode. The "selected" prefix marks the values that only drive preselection, and that distinction matters. I'll reword the comments to use the new names. They keep their existing statements: an empty or unmatched id picks the placeholder, and with duplicate ids the last match wins.

I considered other approaches the code suggests, such as a small value object per call or an enum for the request keys. Either would change the signatures callers see, so they are more than this task needs. Renaming parameters keeps the arity, types and order unchanged. Call sites therefore compile as they are, and I don't have to edit any callers. The final modifiers on the preselection parameters must stay, because those values are read inside the anonymous ResponseCallback. cityCode and complexId are used only while the parameter map is built, so they stay non-final as before.

For edge cases, I have to rename every use inside the callbacks, including the isEmpty guard and the equals comparison. A missed use would fail to compile rather than silently change behaviour, which is some reassurance. I need to make sure no new name clashes with a field or local already in scope in the fragment, since the callback bodies refer to fields like complexList and firmList. The request keys "citystecd", "complxid", "sitecd", "mnfccd", "mdlgrpcd" and "device" and their values must stay exactly as they are.

No new behaviour needs testing, but a regression check would pin down the current contract. The outgoing parameter map should contain the first argument under the right key. For the two preselecting loaders, the spinner should land on position i + 1 for a matching id, on the placeholder for an empty or unknown id, and on the last match when ids repeat. For loadCarModelDetails, the check should confirm that makerCode goes to mnfccd and modelGroupCode to mdlgrpcd, not the other way round.